The route-invoice screen no longer matches the list adapter it uses. The adapter's selection API has been reworked: rows are now "checked" rather than "selected", the running sum is exposed as a selected total, and the chosen orders are identified by their UUIDs instead of plain ids. The fragment still calls the old names, so it no longer builds. It needs to follow the new adapter API while keeping its behaviour the same: select-all, the total line, the next button, the empty-selection and minimum-amount messages, and the hand-off to the invoice info screen.

The fragment talks to its adapter through a small selection API. That API covers selecting or unselecting everything, asking whether everything is selected, reading the summed amount of the selected rows, and listing the selected order ids. The fragment uses it in several places. It runs when a row is toggled and when the select-all box is clicked. It runs from showData, which clears the selection whenever a page arrives after the first load, and from a second refresh path. It also runs in onViewClicked, which refuses to continue if nothing is chosen or if the total is under lowestAmount, and otherwise starts InvoiceInfoActivity with the chosen orders, the total and passenger. The adapter now exposes these operations as checkAll, uncheckAll, isAllChecked, getSelectedTotal and getSelectedOrderUuids, so every call site here has to move over.

I'm keeping this a straight one-to-one mapping rather than reworking the fragment's flow. The order of operations in each path matters and should stay exactly as it is. After a row toggle, the total is recomputed and the next button updated before the select-all box is synchronised. In showData the selection is cleared first, then the total, the checkbox and the button are refreshed. The helper that synchronises the checkbox has the unclear name unregisterNetworkReceiver. Renaming it would be tidier, but it is unrelated to the adapter change, so I'm leaving its name and body alone apart from the isAllChecked call. The updateTotal text building also stays the same, still formatting the sum with MoneyFormatter.format, which rounds half-up to at most two decimals.

The one substantive point is the identifier handed to InvoiceInfoActivity.start. Switching from getSelectedOrderIds to getSelectedOrderUuids changes what the next screen receives. I still need to look at InvoiceInfoActivity and whatever request it builds, to confirm they expect UUIDs now. Both getters are compared against a length of zero in the empty-selection check, so that check behaves the same either way. I also need to check that getSelectedTotal returns the same numeric type getSelectedAmount did. The comparison against lowestAmount and the call to updateNextButton depend on it.

Edge cases worth keeping in mind are the same as before. With an empty selection the total is zero, and the message "请选择开票行程" must appear before the minimum check runs. When the total is exactly lowestAmount the strict greater-than lets it through. After a reload, uncheckAll has to leave the select-all box unchecked without firing its click listener. setChecked does not fire the click listener, so onSelectAllClicked cannot loop. Beyond this fragment, any other caller of the old adapter names will probably need the same treatment, and that is worth a search across the project.

A test should check that checking all rows ticks the select-all box and that the total shown equals the sum of row amounts. Unchecking one row should clear the box while keeping the others. A reload should reset everything to zero and unchecked. Tapping next with nothing chosen should show the selection message, and a total below lowestAmount should show the minimum-amount message. A valid selection should launch the info screen with the selected orders' UUIDs and the matching total.